Deletes in the DB home classes run the statement and then ignore the outcome. When a delete is guarded by a lock ID and matches no row, because another transaction changed or removed that row, it silently succeeds. Such a lost delete should fail with the standard YFC0010 error so concurrent modifications are not missed.

In the inventory considerations delete, the code binds the lock ID when one is supplied and binds the key. It then calls stmt.execute() inside an empty if block. For a DELETE, execute() returns false and the row count is never read. So a delete whose WHERE clause on the key plus lockid matches nothing passes as success. The same empty pattern appears across many sibling DB homes, in the forms `if (stmt.execute()) {}`, `if (!stmt.execute())`, a bare `stmt.execute()`, and an unused boolean.

I'll switch to executeUpdate() and check for exactly one affected row. The check applies only when lockidCheck is set, so deletes without a lock check keep their current lenient behaviour. On mismatch I throw a YFCException with code YFC0010 and put the deleteStmt text in ErrorRelatedMoreInfo. This matches the change in the other homes. A test should delete with a stale lockid and expect YFC0010. It should also check that a matching delete, and a delete with lockidCheck false, still succeed.